The field that stores the device language in the Billing activity is misspelled (`mydevicelaguage`). The parameters of `composeJSON` have names like `sms`, `sender1`, `sender2` and `sender2fullname` that don't say which value is the sender or the recipient. Please give these clear, correctly spelled names so the message-sending code is easier to read and harder to misuse. Nothing about how it behaves should change.

At present the activity keeps a `mydevicelaguage` field, which is misspelled. It is set to "en" in setup and passed as the last argument to `composeJSON` when the request parameters are built. `composeJSON` takes `sms, sender2, sender1, sender2fullname, sender1fullname, language`. The caller passes `message, toemail, myemail, toname, fromname`, so `sender2` is really the recipient email and `sender1` the sender email. That mapping is easy to get backwards when reading the method alone. I'm renaming the field to `deviceLanguage` and the parameters to `message, toEmail, fromEmail, toName, fromName`, matching the order and meaning the caller already uses.

This is purely a rename. The JSON keys ("message", "tox", "fromx", "toname", "fromname", "language") must stay exactly as they are, because the receiving server probably depends on them. The argument order also stays the same, so the call site only needs the field rename. Renaming the keys to match would be tempting but could break the backend, so I'm leaving them alone. I still need to check that nothing else in the class refers to `mydevicelaguage`. `composeJSON` is public, so I should also check for other callers, though positional callers are unaffected. A test could check that `composeJSON` with distinct values puts each one under the same key as before, and that the JSON still comes out as a one-element array.